There is no test covering the case where the review discards one word, keeps another, and the user then records the kept word again from the summary. If the per-word "Record again" misbehaves after a discard, nothing catches it. For example, it might hit the wrong take, skip the countdown, or fail to bring the user back to the summary with a fresh take under the same label. A UI test should cover this whole path, including cancelling the abandon dialog on the summary along the way.

The screen tests already drive the wizard through the category step, list building, recording and review. Nothing exercises the mix of a discarded word and a kept word and then the summary's re-record. I want a test that types "Fruit", builds the list and records with the auto-stop option. At review it discards the first word and keeps the second, so the summary holds exactly one accepted entry. Before re-recording, the test opens and then cancels the "Abandon" dialog. It asserts that dialogs appear and disappear in step with confirmDialog, to show cancelling leaves the summary usable.

The summary has several "Record again" buttons, one per entry plus a last one that re-records everything. Clicking the first should therefore target the kept entry alone. The test checks that the route becomes "recording". It then idles the main looper for two seconds to get through the SET/GO countdown. After that it waits for the SUMMARY_RETURN step and checks that the route is back to "summary". The single remaining entry must have the same label as before and a different, non-empty audio file. That pins down that the retake replaces the old entry instead of adding one, and that it really produces new audio. No production code should need to change if the behaviour is already correct.